When I drive the app by hand through the Robolectric runner, screens that show a web page are dead ends. The screen dump lists a web view with no text, so I can't tell which page it shows or what links it has. Nothing I type reaches a link, so I can't go from the help pages to the tutorial or options the way a player would. Services the app needs at launch should also already be running when the app starts, as they are outside. I want the web screens to be readable and their links usable from the command prompt.

The runner launches Splash and then reads commands: screen, click, type and so on. The screen dump walks the view tree and prints each view that has an id or text. A view's text comes from TextView.getText() or its content description. A WebView is neither a TextView nor usually described, so it shows up bare or not at all. Here a WebView draws nothing. Its URL is really all there is to show, so text() should return getUrl() for a web view before trying the TextView branch. That alone lets the dump say which page is up, and lets a click name the view by its URL.

Links need more. Nothing is rendered, so the only way to know a page's links is to read the page source myself. The help pages load from file:///android_asset/, so for those I open the path after that 22-character prefix through the context's AssetManager. Anything else I open as a URL stream, which should reach the local services. A plain regex over href="..." is enough for these pages. I don't want an HTML parser just for the runner. Any failure gives an empty list: no page, no links. That includes getUrl() being null before anything loads, because the null dereference happens inside the try. The dump then prints each link indented under its web view.

To follow a link, find() should also accept a key that is one of a visible web view's links and return that web view. In the click command, when the found view is a WebView and the argument is one of its links, I follow the link instead of tapping the middle of the view. A tap there would mean nothing. Following has to mimic what the real WebView does. It hands the URL to the screen's WebViewClient, which I can get from shadowOf(w).getWebViewClient(). If the client's shouldOverrideUrlLoading takes it, as with galreliohelp://tutorial on the bots help page, the screen does its own thing. Otherwise I call loadUrl, but only for http, https or file targets. A custom scheme that no client claims has nowhere to load. The reply is "followed link" plus the link either way, and the next screen command shows the effect.

I could have gone through the shadow's own loading hooks, or just called loadUrl every time. But that skips the client, and the client is exactly where these screens react to links. So I go through the client first.

Separately, LocalServices.start() currently runs inside run(), after Robolectric has already built the application. Anything the app does at creation against those services would then find nothing listening. I'm moving the call into a static @BeforeClass method, which the new service-dependent tests also use. That way the services are up before the app starts, as the outside services would be. The reader thread and the launch of Splash stay where they are.

To check this, I open the FAQ and the playing-online and playing-with-bots pages. The dump should show their file:///android_asset/ URLs and their href links. Clicking the tutorial link on the bots page should finish that screen through the client. Following an http link should change the web view's URL. A web view with no URL should list no links and not break the dump. The WebPagesTest suite covers the client side of these screens directly, so the runner only needs to agree with it.